Opening the app with function ID 1003 (cool down) does nothing, even though 1002, 1009 and 1010 each jump to their page. Launches from the cool-down entry should land on the cooling screen, just as acceleration and cleaning launches land on theirs.

The fragment's switch on the function ID read in initData handles 1002 with onAccelerationClick and 1009 with onCleanClick, but has no case for 1003. A cool-down request therefore falls through silently. The Javadoc on newInstance documents the same gap, saying only 1002, 1009 and 1010 open a page. The fragment already has onCoolClick, so the simplest fix is another case that calls it, matching the existing pattern. A separate routing path would only duplicate what the switch already does. The doc comment also needs 1003 added. The first-visit rule in that doc still applies, so a first visit with 1003 should open nothing.

MainActivity has its own switch that casts to MainPageFragment2_1 and calls the same handlers, so it needs a matching 1003 case. Otherwise the two entry paths will disagree. A test should check that 1003 on a non-first visit opens the cooling page, that a first visit opens nothing, and that unknown IDs still do nothing.